The trip-attendance dialog's view binding calls a Butter Knife helper with an unclear one-letter name to cast each found view to a TextView. That probably does not match the library's real utility API. Other binding classes in the project have the same problem. The dialog's three TextView fields (bus attendance, show tracking, cancel) should be bound through the library's proper helper, so the project builds against the real Butter Knife and the dialog's fields and click handlers keep working.

Today the dialog binding finds each required view with Utils.findRequiredView. That call names the field and the onClick method in its message. It then passes the view to Utils.a along with the id, a field description and TextView.class to get a typed reference. The result goes into mTxtChooseBusAttendance, mTxtShowTracking or mTxtCancel. It is unclear what Utils.a is meant to be. The argument shape (view, id, description, class) matches the library's castView, which casts an already-found view and reports a wrong type using the description. So I intend to call Utils.castView at these three sites.

I keep findRequiredView followed by a cast rather than switching to findRequiredViewAsType, which the other bindings use. The reason is that this class needs the raw view as well: it stores it in viewTxtStudentBusAttendance, viewTxtShowTracking and viewTxtCancel and attaches a DebouncingOnClickListener to it. findRequiredViewAsType fits the other classes because they only bind fields. The description strings stay as they are, so the error text for a missing or mistyped view is unchanged.

The same cleanup runs across the other bindings. There, Utils.d becomes findRequiredViewAsType, the butterknife.c.Utils import becomes butterknife.internal.Utils, and a() becomes unbind(). This file's import and its unbind method still need a look to confirm they use the library's real names. A test should inflate the dialog layout and check three things. First, all three fields are non-null TextViews. Second, each click still reaches onClick exactly once per press. Third, a layout holding a non-TextView at one of these ids fails with a message that names the field.